Two problems exist in AnalyticsClient. When the DMA check fails, the catch block logs a variable other than the exception it caught, so the real error never reaches the log. Also, isErrorLogAgreed crashes when the client's core is not set yet. It should simply report "not agreed" in that case.

In the DMA support block, the inner catch binds the exception as `e`, but the error call passes `ex` to `Utils.error(Utils.class, ...)`. That name probably refers to an outer variable, or it does not resolve at all. Either way, the exception that actually got us into the "DMA is not supported" branch is not the one being logged. The fix is to pass `e`. Renaming the catch variable instead could clash with whatever `ex` already is.

`isErrorLogAgreed` dereferences `core.context` straight away. If the method is called before `core` is assigned, or after it is cleared, it throws a NullPointerException. The comment already says an absent setting counts as not agreed, so a missing core should count the same way. I'll short-circuit on `null != core` before reading `Settings.System`. This keeps the method returning a plain false rather than throwing. It also avoids adding a separate guard or exception path. I'm not guarding against `core.context` itself being null here.

A test should check that the method returns false when core is null. It should also check that it returns true only when `samsung_errorlog_agree` is 1, and false when the value is 0 or the setting is absent.